The calendar view builds a fresh comparison wrapper around the selected date for every day cell it draws, just to check whether that cell is the selected day. Each redraw does needless allocation, and the check should reuse a single comparable value for the selected day.

Right now `selectedDate` is a plain `Date`, and in the cell-drawing code each non-null cell does `new CompDate(selectedDate).isEqualToDate(date)` to decide whether to highlight it. That allocates one `CompDate` per cell per draw. The selected date only changes in `setDate`, so the wrapper can be built once there. I'll change the field's type to `CompDate`, wrap the incoming date in `setDate`, and have the cell check call `selectedDate.isEqualToDate(date)` directly. `shownDate` stays a raw `Date` because it drives month navigation, not the comparison.

One edge case: if anything reads `selectedDate` before `setDate` runs, it will now be null. Before, that case threw anyway inside the `CompDate` constructor or inside the comparison. I still need to check whether any other code in this class reads or assigns `selectedDate` as a `Date`. Any such place has to adapt to the new type. A test should confirm that exactly the day passed to `setDate` gets the primary background and white text, and that after another `setDate` call the highlight moves to the new day.